The Sony camera device code compiles with a pile of warnings that have nothing to do with real problems. There are casts that do nothing, such as casting a value to Integer when it is already an Integer, and boxing done through the deprecated Boolean constructor. Similar noise appears in the command senders, the parameter change queue and the server device. I want this code to build cleanly without that noise, so that real warnings stand out. Behaviour must not change in any way.

In the parameter-change handling of SonyCameraDevice, iVal already has the Integer type, since iVal.intValue() compiles on it directly. Even so, the legacy connstatus branch unwraps it with ((Integer)iVal).intValue(), the button override branch assigns (Integer)iVal to tgtVal, and the operating-mode branch passes ((Integer)iVal).intValue() to cs.requestOperatingModeChange. The scene load and scene save cases also wrap getCurrentScenefileIndex() in an (Integer) cast before assigning it. When the name override is accepted, forceNotifyStatus is set with new Boolean(true), and that constructor is deprecated. None of these casts does anything. They only produce warnings.

I plan to drop the casts and call iVal.intValue() directly. For the override branch I will use intValue() rather than relying on auto-unboxing, so the branch reads the same as its neighbours. A null iVal would throw a NullPointerException either way, so that edge case does not change. For the scene indices I will assign the result directly and let autoboxing handle it, which behaves the same as the explicit cast did. For forceNotifyStatus I will assign the literal true. Autoboxing gives Boolean.TRUE instead of a new instance. That only matters if something compares the flag by reference, which is unlikely for a flag, but I still need to check how it is read before I count the change as neutral.

I will clean up the other files in the same way: typed iterators in ParamChangeQueue, no raw (Param) casts before setValue, no redundant String or int casts in CommandSender, and no unchecked cast on jsonToMap. A compile with lint warnings turned on should show these warnings are gone. Existing tests covering connstatus, override, operating mode, scene load and save, and the name override should pass without any changes.